The wrong-answer analysis screen for challenge questions no longer fits the rest of the app. It still relies on its own dedicated layout binding, on the old location of the display helper, and on the full-screen video player's old navigation entry point. Other screens have already moved to the shared scroll-form layout and the player's current launch call. This screen should move to them too, so the module builds consistently. Everything the user sees must stay the same: the correct/wrong styling, the error count, the content and analysis images, the video hint, and the image and play clicks.

Today AnalyzeQuestionFragment extends BaseVMFragment typed on FragmentChallengeAnalyzeQuestionBinding. It reaches views through screen-specific names: vLine and tvAnswerAnalyzeResultHit for the correct/wrong banner, tvAnswerType, tvAnswerErrorCount, tvAnswerContentTxt, tvAnswerImgBig with ivAnswerAnalyzeContentImg, tvAnswerAnalyzeAnalysis, ivAnswerAnalyzeAnalysisImg, the video hint and flVideo, and tvAnswerAnalyzeResult for the HTML answer. The play click calls PlayFullVideoActivity.navTo, and DisplayUtil is imported from the old utils package. The other callers are moving away from each of these. ChallengeActivity launches the player through the companion's launchWithVideoId. ScrollFormBinding's setViewModel is being retyped to accept AnalyzeQuestionViewModel. So this fragment is the piece that still has to follow.

I'm switching the generic type to ScrollFormBinding and re-pointing every view access to its generic names. The mapping has to be done carefully because the names carry no meaning. separatorView is the banner line and textThree the result label. textSeven is the subject type and textFive the error count. textFour is the question text, textSix the big-image hint, and imageThree the content image. textOne is the analysis text and imageOne the analysis image. imageTwo is the play button. linearOne is the video hint and frameContainer the video container. textTwo receives the HTML answer. bindListener must attach the same three click targets, now imageThree, imageOne and imageTwo. I could add readable aliases in the fragment, but that only hides the mapping in another place. Direct use keeps it in one spot, next to the comments that already explain each branch.

For the view model I call setViewModel(mViewModel) explicitly instead of assigning a viewModel property. The abstract binding declares only a setter. Kotlin's property syntax on a Java class probably needs a matching getter, so the explicit call is the form that compiles. The player launch goes through the companion's launchWithVideoId, the same entry point ChallengeActivity uses. It still gets requireContext() and the video id, with a missing id falling back to an empty string. The DisplayUtil import moves to app.display. Nothing else about how it is used needs to change.

The behaviour must not move. Only isRight == true gets the correct styling and "回答正确"; null or false gets the error drawable and "回答错误". The error count shows "答错N次" only when wrongNum > 0 and otherwise goes INVISIBLE, not GONE. Both image branches still read only the first list entry and hide on an empty list or a blank url. The video hint and container still depend only on a non-empty solveProblemsVideoId.

One thing needs a look. onClick still switches on R.id.iv_answer_analyze_analysis_play and the sibling image ids. Those branches only fire if the views bound as imageTwo, imageThree and imageOne carry those ids in the scroll-form layout. If they don't, clicks silently do nothing. I also need to check that this layout has an element for every name I bind and that its data variable matches the new setViewModel type.

For testing, I'd pin down the states. With isRight true, false and null, check the banner drawable and text. With wrongNum 0 and 3, check visibility and "答错3次". With contentImage empty, blank-url and valid, check that textSix and imageThree show or hide together. Check analysis text and analysisImage the same way. With an empty and a non-empty video id, check linearOne and frameContainer. Then tap each of the three click targets and confirm each reaches its handler, with the play tap forwarding the id or an empty string.